The AdManager Javadoc names things that readers cannot find or use. It mentions BannerView, InterstitialHandle and requireState. The comments should name the types and checks the code really relies on, so anyone choosing adType or reading the constructor understands what actually happens.

The adType comment says that value 1 uses BannerView and InterstitialHandle, and that 2 uses the AppLovin MAX views. The constructor comment says that requireState fails if settings is still null after initialize. Those names do not match what the class actually uses for the first network, AdView and the interstitial class a_2. They also do not match the state check, which is Preconditions.checkState. So a reader following the docs looks for identifiers that don't lead anywhere. I'll rename them in the prose only. The described behaviour stays as it is: the runtime is initialized, the volume is set to 0.1 under the runtime lock, and a RemoteException is only logged.

I'm correcting the comments rather than renaming code to fit them. The code is the source of truth, and renaming types or helpers would ripple into other files for no behavioural gain. Sibling files have the same kind of stale comment references, and they get the same treatment. Since nothing executable changes, there is nothing for a test to pin down beyond the build still compiling.